The category screen, which lists a category's items, loads more as you scroll and lets you search, uses support-library members under short, unclear names. It extends `android.support.v7.app.c` and calls things like `f().a(...)`, `RecyclerView.m`, `E()`, `m()`, `SearchView.c` and `adapter.c()`. These are not the names the support library publishes. The code is therefore hard to read and probably won't build against the library. The screen should use the library's real public API, and its behaviour should stay the same: the title, paging on scroll and search should all keep working.

Right now `InsideCategory` extends `android.support.v7.app.c` and sets its title through `f().a(categoryName)`. It adds a scroll listener by passing an anonymous `RecyclerView.m` to `recyclerView.a(...)` and overriding `a(RecyclerView, int, int)`. Inside that listener it reads `E()` and `m()` from the `LinearLayoutManager` and loads the next page when the last item is visible or the list is empty. The search box gets a `SearchView.c` with two methods. `b(String)` only returns true. `a(String)` clears `items`, calls `adapter.c()`, builds `categoryLink` from `searchUrlPrefix` plus the encoded query, and resets `pageNumber` to 0.

None of these names match the published support library, so I am mapping each one to its real counterpart by what it does. The base class becomes `AppCompatActivity` with a proper import. The title call becomes `getSupportActionBar().setTitle`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` and `onScrolled`. `E()` and `m()` are item count and last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`. `adapter.c()` becomes `notifyDataSetChanged()`.

The one mapping I have to get exactly right is the query listener. The method that clears the list and starts a new search has to be `onQueryTextSubmit`, and the one that just returns true is `onQueryTextChange`. Swapping them would start a new search on every keystroke. I am not wrapping or shimming the old names, because real names are the whole point. I also want to check that `getSupportActionBar()` is non-null here. This screen probably gets its action bar from the theme rather than a toolbar, and that still needs a look.

`MainActivity`, `AboutActivity`, `ContentInfo` and `CategoryScanTask` use the same names and need the same renames, including `setSupportActionBar` in `ContentInfo`. Other uses elsewhere in the project still need a look.

A test should check four things. The action bar title equals the category name. Scrolling to the last item triggers the next page load. An empty list also triggers a load. Submitting a query empties the list, resets `pageNumber` to 0 and points `categoryLink` at the search prefix, while typing alone changes nothing.